On the login screen, the "find password" link (tv_find_pwd) still opens the old FindOneActivity screen. Password recovery has moved to a new multi-step flow, and the link should start that flow so users who forgot their password land on the current screens.

In LoginActivity's onClick, the tv_find_pwd case builds an Intent from getApplicationContext() to FindOneActivity and starts it. The new recovery flow begins at RetrievePasswordOneActivity in the activity subpackage, so the fix is to point this Intent at that class and import it. I keep the same Intent construction from getApplicationContext(). That way the register and login branches stay as they are and only the target changes. I am not deleting FindOneActivity here, since other screens may still reach it, and that still needs a look.

I am also importing AppManager here, as I am doing across the other activities. It probably prepares for registering activities in a shared stack so the recovery flow can close back to login. That import does nothing yet. RetrievePasswordOneActivity must be declared in the manifest, or the click will crash. A test should tap tv_find_pwd and assert that the started Intent's component is RetrievePasswordOneActivity.